The listener routers use the generic name `it` for whatever target each case casts to, whether that is the log recorder activity or a chip. A reader has to go back to the cast to know what `it` is. The locals should be named for what they hold, and behaviour must stay exactly the same.

In `CheckedChangeRouter.onCheckedChanged`, the `kind` switch casts `target` to a local called `it` in both branches. In case 0 that is a `LogRecoderActivity`: it registers `helper` with `RemoteServiceProxy.INSTANCE` when checked, calls `setEnabled(isChecked)`, and syncs `binding.recordSwitch`. In the default branch it is a `Chip`, which gets `setChecked(isChecked)`. The name carries no type, so I am renaming the locals to `activity` and `chip`. `ClickRouter` gets the same treatment, using `activity`, `picker` and `delegate`, so the routers stay consistent.

This is a rename of locals and of one word in a comment. Each name lives inside its own braced case block, so reusing `delegate` across cases in `ClickRouter` is fine. The unused `mode` local, the call order and the casts stay as they are. Any other router classes that still use `it` probably want the same pass. No new test is needed. Existing checks should still pass: toggling the record switch registers the callback and updates the switch, and a chip ends up with the requested checked state.